On the travel home screen, the destination-activities section shows its title with nothing under it. A refresh also shows the loading state even when the caller did not ask for it, and the list is not redrawn after its items are cleared. The section's content should appear, and refreshes should behave as requested.

In the refresh path, `adapterItems` is cleared, `showLoadingState()` is called every time, and the location row is added back. The adapter is not notified at that point, so the RecyclerView still holds the old item count while the backing list has only one row. That can leave stale rows on screen, or an inconsistency error if the list scrolls before the banner or recommend callbacks fire. The fix is to call `adapter.notifyDataSetChanged()` right after the location row is added, and to show the loading state only when `showLoading` is true. That value is already in scope but is ignored today. Notifying at this point is simpler than tracking exact ranges, since the whole list was just replaced.

In the recommend callback, the case that builds the activities section adds the `TravelTitleBean`. It then creates a `DestinationActivityBean` with `itemBean.items` but never adds it to `adapterItems`, so only the title shows. The bean has to be appended right after its title. A test should check that this case yields a title followed by the activity bean, and that a refresh with loading turned off does not show the loading state.